Two test helpers log in separately, each with its own copy of the app's SMS login: captcha, SMS code read from the stub server, then CODE_LOGIN and saving the token. The community helper also fetches and saves the profile; the program helper does not. When the login flow changes, each copy has to be fixed by hand, and the tests can drift from what the real login screen does. I want both helpers to log in through one shared path that matches the login screen, so community and program tests start from the same logged-in state.

Right now CommunityServer.login builds the login itself. It requests a GetCaptChaRequest to GET_CAPTCHA, answers it with server.getCaptchaCode(key), and sends a SendSmsAndLoginRequest to SEND_SMS_WITH_CODE. It then sets the SMS key and server.getSmsCode(phone) on that same request, switches it to CODE_LOGIN and posts it. The LoginResult is saved with CjUserInfoManager.saveLoginResultToSp, and QUERY_USER_INFO is fetched and saved with saveUserInfoToSp. Each step goes through an anonymous Into subclass and await(). ProgramTesting.logIn is nearly the same code. It uses the phone as the request tag instead of `this`, carries @SuppressWarnings("unchecked"), and stops after saving the token.

The problem is duplication, and the two copies already disagree. Patching one and forgetting the other is easy. Neither copy checks that it follows what the login screen actually does; each only says it saves things "as the app saves them". One helper in the login package that both call, taking the StubServer and the phone, gives a single place to keep in step with the screen. A thin wrapper in ProgramTesting that calls into CommunityServer would still leave the login buried in one feature's test code. It would also tie program tests to the community fixture, so a neutral home is better.

The edge case is the profile step. CommunityServer saved the user info and ProgramTesting did not. I need to check that AccountTesting.logIn ends with the same saved state the login screen leaves. Community tests probably read the saved profile, and program tests should not break if the profile is now saved too. The request tag changes to whatever the shared helper uses. That probably only matters for cancelling requests, but it is worth a look. After the switch, the network, request and result imports in both files become unused and should go. CommunityServer still imports CjSpUtils and CjUserInfoManager, probably for other methods, so I will confirm before touching them. The unchecked suppression in ProgramTesting goes once the casts leave it.

For tests, the existing community and program tests should pass unchanged through both wrappers. That shows the shared login leaves a saved token, and whatever profile the community tests need, for the same phone. It would also help to assert once, directly after the shared login, that the token and the user info are both stored. That pins the behaviour both callers now depend on.